On the outbound cargo visa form, sending an application by SMS and then saving it locally gives records that do not match. Each time the form data is built, a new primary key and a new time-based application number are drawn. So the locally saved copy carries different identifiers from the one that was sent. The saved record should carry exactly the keys that went out in the message, so later lookups, changes and status matching work.

getBean draws a fresh UUID into sqdzj on every call. It also builds the SQDBH as "DZQZ" plus a yyyyMMddHHmmssSSS timestamp. In the SMS branch, the code calls getBean once to produce the JSON that ctj.convert packages and sends. After the send, it calls getBean again for saveApplayForm, either through InPortVisaApply when bgyy is null or through ChangeVisaApply when it is not. Those are separate calls, so the stored row gets a different sqdzj and, very likely, a different SQDBH than the message that went out. The existing comment on getBean even notes that the submit thread, the handler's local save and the SMS path each end up with different keys.

I could make getBean reuse a cached key, but other paths probably rely on a fresh key per new submission. The smaller fix is to call getBean once in the SMS block, hold the Map, and pass that same instance to convert and to whichever saveApplayForm branch runs. The comment then becomes a rule that a sent map and its saved copy come from one call. The submit thread and the handler save probably have the same split, and that still needs a look. A test should send by SMS in both new and change mode, then check that the stored sqdzj and SQDBH equal the values in the packaged message.